On the home classify tab, when the server answers the type-list request with an error reply that carries no data (for example, when logged out), the fragment crashes. The request should quietly leave the types unchanged, so the grid stays as it was rather than taking the app down.

Right now onResponse parses the reply into a TKTypeBean and immediately calls typeBean.getData().getTypeList(), then hands the list to tkTypeItemAdapter and notifies it. Unlike the banner call, error_code is never checked. An error reply has no data object, so getData() returns null and the chained call throws a NullPointerException on the callback. I could add an error_code check to match the banner call, but what actually breaks is the missing data. So I'll guard on getData() being non-null and skip the update otherwise. That keeps the existing typeList and adapter contents untouched. I'm not guarding against getTypeList() returning null here.

The test should point TKUrl.TYPELIST at an endpoint that answers with a data-less error. GETUSERINFO probably does this when logged out. It should open the classify tab, let the requests settle, and assert that classifyRv's adapter reports zero items. It also has to restore the URL in a finally block.